The sticker and text tab listeners, along with a few other click handlers, pass raw integers such as 0, 4 and 8 to setVisibility and setBackgroundColor. That forces readers to rely on comments to decode the numbers. These calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In ShowStickerPagerTabListener, onClick hides the keyboard and then sets visibility on six views with bare literals. colorGrid gets 0 and textStyleGrid, backColorGrid, colorIdsGrid, outlineColorLayout and colorsLayout get 8. A comment spells out that 8 is GONE and 0 is VISIBLE. The sibling tab listeners and the clear/reset listeners follow the same pattern, and one of them also passes 4 for INVISIBLE and 0 as a background color. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so the behaviour is identical. Once the code reads that way, the comment's decoding clause is redundant, so I keep only the sentence about which grid stays visible.

Keeping the existing View.OnClickListener import means View is already in scope, so no new import is needed here. ResetEditorClickListener does need android.graphics.Color for Color.TRANSPARENT. A useful test is to tap each tab and assert the visibility of all six views. For this listener, only colorGrid should be VISIBLE and the other five GONE.